The resend-verification-code countdown in the find-password-by-mobile screen keeps its remaining seconds in a field called isCountDown. The name reads like a yes/no flag, but it actually holds a number that starts at 60 and is decremented once a second. That misleads anyone reading or changing the timer logic. The phone-registration screen has the same countdown with the same misleading name. Both screens should use a name that says it holds a count of seconds and that follows the member-field style used around it. Nothing the user sees should change.

Today the inner fragment in FindPasswordByMobileFragment declares `private int isCountDown=60`. It uses that field as a seconds counter. The handler's MSG_REGETVERIFYCOD_TIMER case decrements it. When it reaches zero, the handler restores the "get verify code" label, makes the button focusable and removes pending timer messages. Otherwise it writes the value plus "s" onto mReGetVerifycode and posts another timer message one second later. The setup code resets it to 60 and starts the first tick. The click listener lets a resend through only when it equals 0. The random-code confirmation path also resets it to 60.

The problem is only the name. An "is" prefix conventionally marks a boolean, so `isCountDown == 0` reads as a type confusion. `isCountDown + "s"` looks odd too. Neighbouring fields such as mRegisterBtn, mReGetVerifycode and mHandler use an `m` prefix, while this one does not. I'm renaming it to mCountdownSeconds. That states both the unit and that it is a count, and it matches the field style.

I could have gone further, for example pulling the repeated literal 60 into a constant or merging the three reset blocks into a helper. The code clearly invites that, because the reset-and-post sequence appears three times. But that is a larger refactor, and I want this to be a pure rename that is trivially reviewable. The first, unchanged line of the handler method is not shown, so whatever check happens before the switch also stays as it is. The decrement, the zero test, the 1000 ms delays and the removeMessages calls all stay byte-for-byte equivalent apart from the identifier.

The same field exists in PhoneRegisterFragment with identical usages: the handler tick, the initial reset, the click guard and the random-code reset. It gets the same rename so the two screens stay consistent and a later search for the counter finds both. The field is private to each inner class, so nothing outside these classes should reference it. Still, I'll grep the project for any remaining isCountDown to be sure, because a missed occurrence would be a compile error rather than a silent bug.

There is nothing new to unit-test, since behaviour is unchanged. A quick manual check is enough. The button should show a seconds label right after a code is sent. It should tick down once a second, revert to the "get verify code" text at zero, and allow a resend only at that point. The sendMsgTime limit should still route to the random-code fragment after more than 3 sends.